The activities still look up their layouts, view IDs and strings through the AppResources holder: AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. MovieListActivity is one of them. Everywhere else the project uses the standard generated R class. The two ways of referring to resources make the code harder to read and to keep consistent. Every activity, including the movie list, the cash-back, comments, invite-info and message-box screens, should refer to resources through R. Behaviour must stay exactly as it is: the same layout, the same views, the same messages.

Right now MovieListActivity.onCreate calls setContentView with AppResources.LayoutRes.movieList. It then finds backButton, exchangeTitle, contentArea and movieList through AppResources.IdRes. loadMovies and the result handling fetch requestFailed and noMovies through AppResources.StringRes. I don't think the holder does anything beyond naming the same resources. It is a second indirection next to R, and the sibling activities (UserCashBackActivity, UserCommentActivity, InviteinfoActivity, MessageBoxActivity) use it in the same way, so I'm treating this as a project-wide cleanup, not a fix to this one file.

The change is a mechanical swap. AppResources.LayoutRes.x becomes R.layout.x, AppResources.IdRes.x becomes R.id.x, and AppResources.StringRes.x becomes R.string.x, keeping each name. I could instead keep AppResources and just point its fields at R. That would leave the extra layer in place, and the point is to drop it. Where a file imports com.elreza.AppResources, as MessageBoxActivity does, the import becomes com.elreza.R. In MovieListActivity I still need to check how R is resolved, probably through the package or an existing import.

The risk is in the names. Every referenced name has to exist in R as a resource of the right type: movieList as both a layout and an id, exchangeTitle, contentArea, requestFailed, noMovies, and so on. If AppResources mapped a field to a resource with a different name, a direct rename would be wrong, so I'll check each one against the holder before swapping. The hard-coded title "可兑换电影" and the fallback logic stay as they are. A null response.getTxt() still falls back to requestFailed, and with no network loadMovies still only shows the message. Once no references remain, AppResources itself can probably be deleted, but I'll search the whole tree first, since other files change too.

The compiler catches missing names. Beyond that, a test should open the movie list with and without the "excode" extra and check the title text. It should force a network failure and an empty result and confirm that the requestFailed and noMovies messages appear unchanged. The same smoke check applies to the other converted screens.